Float ranges across the camera and gallery code are built with a custom FloatRange type rather than Kotlin's standard closed floating-point ranges. The exposure/zoom range callback, slider clamping, zoom workaround rules and gallery hit-testing should all produce and consume the standard range type. This keeps range values consistent wherever they are passed between components and cast on the receiving side.

In the callback's range case, CameraSettingsCallback builds its result from a camera range's lower and upper bounds, reading each as a floatValue. It falls back to 0 to 1 in every branch where that range isn't available. All of these branches construct a FloatRange directly. Consumers elsewhere cast whatever the range provider returns. RenderLambda, for example, casts the invoke result to a range type, and HitIndexFinder casts the second element of its pairs. If producers and consumers disagree on the concrete type, those casts fail at runtime. So the producer here has to move in step with the other files to ClosedFloatingPointRange<Float>, created via RangesKt.rangeTo.

I'll swap each construction in this case, the real-bounds one and the four fallbacks, for RangesKt.rangeTo with the same arguments, and import ClosedFloatingPointRange and RangesKt. I'm keeping the fallback values at exactly 0.0 to 1.0 so nothing behaves differently. I'm not adding a local wrapper type, because the point is one shared range type. A test should pin down two things: with no camera range available, the callback returns a ClosedFloatingPointRange from 0 to 1, and with a real range it carries the lower and upper bounds through unchanged. The callers' casts should also probably get a check.